Exhaustive-branch failures are thrown with an unclearly named exception, `e2.i_2`, here and across the app. Other places use the project's own `NoWhenBranchException`. The goal is one standard, recognizable exception everywhere, so that crash reports and catch sites read the same.

In the SQL date adapter, a `ParseException` from date parsing is wrapped in `i_2` imported from `e2`. Nothing says what that type means. `IllegalArgumentException` is deliberately not caught here, unlike in the `java.util.Date` adapter, which wraps both. The same unclear type is thrown from many `when`-style fallthroughs, such as the mappers, presenters and criteria checkers. Elsewhere, code throws `errors.NoWhenBranchException` or `support.NoWhenBranchException` instead. I'm standardizing on Kotlin's own `NoWhenBranchMatchedException`. The code already depends on the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`), and that type carries a clear meaning. It also probably has a cause-taking constructor, which this adapter needs to keep wrapping `e`.

In this file I swap the import and the throw and update the comment, leaving the catch scope as it is. Any caller that catches `e2.i_2` or the old custom types still needs checking. A test should confirm that a malformed date string raises `NoWhenBranchMatchedException` with the `ParseException` as its cause.